A guest who skips login and starts a workout from the no-login dialog cannot finish the run properly. When the run stops, the record screen fails to open as it does for logged-in users. Image caching looks up the current person's uid, and a guest has no person. A guest should be able to run on the treadmill, stop, and see their record with its time, distance and average speed. The run must not be stored in local history under the guest id "0". This matters because guests are the first impression many users get.

The image loader used by the competition and record screens calls GetPerson.getInstance().getPerson(context).getUid() directly in two places. One is when it writes a downloaded bitmap into the image DB. The other is when it checks the DB for a cached image. For a guest, Utility.PERSON is null and the person lookup probably returns null, so these calls throw. That is likely what breaks the record screen after a guest run. I'll add a small private uid() helper in that class. It returns the person's uid, or "0" when there is no person or the uid is null. "0" is the id the app already uses for a guest's local data. This keeps the fix local and leaves GetPerson unchanged. Other call sites that assume a logged-in person may have the same problem, and they still need a look.

The test should follow the real guest path. It clears restart_login_local, nulls Utility.PERSON and sets Utility.isLogin to false. It puts a treadmill in range with DeviceStandIns, taps main_start_workout, and confirms the latest dialog through opennologin_confirm_btn. It waits for the scan screen to list machines and presses start. It then goes through IndoorConnectedActivity into IndoorStartRunActivity, runs until the belt reports at least 30 m, samples, and stops.

The test needs to pin down three things. First, RecordDataActivity opens and shows a non-empty indoor_record_path_time. Second, History_db holds nothing for uid "0", so the guest run is not kept. Third, the record passed in the intent's "data" extra is consistent with the run. The belt stays at its starting 3 km/h throughout, so distance times 3.6 over runtime should be about 3.0, within 0.1. That catches wrong units or a broken runtime in the guest path.